The app now refuses a Scale sign-in until the account has accepted the latest terms of use and privacy policy. A new account's sign-in therefore ends in ScaleLegalNotAcceptedException, and the app restarts into the terms screen. Our Robolectric sign-in helpers and tests break on this. The driver cannot create an account through the provider page either. Tests need a way to accept the current legal terms for a signed-in account the way the app's terms screen does, so they can go on with a fully signed-in session.

Today SignInDriver.signInOnProviderPage starts the app and taps the drawer's sign-in button. It fills the provider's page through submitSignInPage with an email and password, waits until accountActions.isAuthorized() and the first MainActivity is finishing, and then retires the activities. It always signs into an existing account. Meanwhile ScaleAccountActions.signIn now runs checkLegalsAccepted after user info, and autoSignIn checks too. Fresh test accounts haven't accepted anything, so every helper that signs in now sees ScaleLegalNotAcceptedException after the user is already authorized.

I'll give signInOnProviderPage a `create` flag that defaults to false and pass it through to submitSignInPage, so the same flow can choose "create a new account". I'll also add a driver call that accepts the current privacy policy and terms. I could drive the terms screen's UI, but that couples the tests to a layout they don't care about. Instead I'll use the calls the screen itself makes on scaleAccountActions. That means getPrivacyPolicy then updatePrivacyPolicyVersion, and getTermsAndConditions then updateTermsVersion. Each sends a ConfirmationRequestModel built from the first legal item's slug and entityId plus the auth language code. I'm assuming the first item is the current version, and an empty items list would throw from first(). Each call is awaited in order.

Callers need adjusting as well. ManageAccountTest, AccountSession and PlayerHost should catch the exception and accept the terms instead of failing. SignOutTest should accept the terms after signing in. IdentitySignInTest and RegisterTest should stop waiting for SignInActivity to finish, since the app restarts. Tests should then pin down two things: a new account can reach a normal authorized session once the terms are accepted, and the server's userInfo still answers 200 for its token.